The TVA device code repeats the same bare literals all over the place. The "unparsable" sentinel -99999, the "----" placeholder for missing readings, instrument type strings and handler message numbers each appear in several classes. This makes it easy for one class to drift from another without anyone noticing. These values should come from one shared definition so every device and the instrument bean agree on them. Behaviour must not change.

In TVA2020Device, two spots rely on the same hardcoded values. The loop that builds the batch maxima passes -99999 as the default to CommonUtil.strToFloatDef. The line parser compares strToFloatDef(curFID, -99999) against -99999 and, when that matches or the status text isn't "OK", replaces the value with "----". TVAInstrumentBean and FID3Device repeat the same literals for the limit defaults, the clamp checks and the placeholder resets. FID3Device also uses bare message codes 5 through 10. If any of these copies were changed on its own, the "----" parsing and the clamp logic would quietly stop matching across classes. The shared home for them is BluetoothUtil, which these files already reference, so I'm adding DEFAULT_FLOAT, UNDEFINED_READ_DATA, INSTRUMENT_TVA2020 and the MESSAGE_FID3_* codes there and swapping each literal for its constant.

The thing I need to be careful about is the sentinel comparison. The parser checks for exact float equality with the default, so DEFAULT_FLOAT has to be a float holding -99999. That way the default passed in and the value compared against are the same constant. The max calculation stays as it is, because Math.max starting from 0 still ignores the sentinel. A test should confirm that a line with a non-"OK" status or an unparsable number still produces "----". A valid line should keep its trimmed value, and the batch maxima should stay unaffected by "----" entries.